The car-host test (J36) only checks that a car head unit can browse the root and the category list, play one category (Comedy), and start the user's radio by voice. It never looks inside a category that has sub-categories. It also never plays a second top-level category, and it never plays a sub-category. Sports now has children on the server, so the test should also browse the Sports branch. It should play News and check the exact queue, then play the NFL sub-category and check its queue. That way nested category playback from the car is covered.

Today the test connects as a car host and asserts the four root titles. It then loops over the children of "__CATEGORIES__" to pick out Comedy by title. If Comedy were missing, the loop would leave the variable null, and the test would fail with a null pointer at comedy.getMediaId() rather than with a clear message. The test plays Comedy and waits for "Open mic highlights" to be the current clip, then moves on to the voice search for the radio. Nothing exercises a category's children, even though the server data now nests categories: the other tests move Sports to id 60 and refer to category 59, so the fixture has probably been reworked.

I want to find several items by title. Repeating the inline loop would be noisy, so I'll add a small static lookup next to titles(). It returns the first item whose description title equals the wanted string. If none matches, it throws an AssertionError that names the missing title and lists the titles that were present. That turns a missing fixture entry into a readable failure. I keep the category list in a local and look up Comedy, News and Sports from it. Then I browse Sports by its media id and pick NFL out of that result. I browse before creating the controller because browse() waits on the subscription callback.

For the playback checks, Comedy keeps its current-clip check. For News and NFL I compare the whole player queue by title: "World briefing", "Market update", "City council tonight" for News, and just "NFL roundup" for NFL. An exact queue pins down ordering, and it shows that a sub-category plays only its own clips, not the parent's. Each await also requires musicService.isPlaying().

These expected titles depend on the server fixture that the other changed tests rely on. I should check that it really returns those clips for News and NFL. I should also check that the service resolves a sub-category's media id through the same playFromMediaId path as a top-level one. The voice-search part stays as it is. I'll update the Javadoc to describe the wider journey.